The dialog factory field in the about screen has a numbered name that carries no meaning. The main screen has the same problem, and its setHasData parameter is called isLike even though it says whether data exists. These names mislead anyone reading or searching the code. They should get plain, consistent names that say what they hold, with no change in behaviour.

The routine that saves the QR image to the gallery also closes its output stream inline, before the gallery insert. That close should move out of the success path so the stream is handled in one place.

In the about screen, the field dialogFactory3 holds a DialogFactoryImpl. It is created in onCreate and used three times in the load-complete callback to build callDialog, helpDialog and saveDialog. The main screen has the same pattern under dialogFactory2, and its setHasData takes a flag named isLike that only picks whether the pager starts on page 1 or page 0. The numbers suggest there is more than one factory per class, and there is only one. I am renaming the field in each screen to an unsuffixed name and the parameter to hasData. Each field is private, so the rename stays inside its own class. The interface declaring setHasData probably needs the same parameter name, which I still need to check. I am not adding a shared base-class field for now. Each activity keeps its own instance, and changing that would alter lifetimes for no gain.

In the save routine, the bitmap is compressed into fos, flushed, and then closed before MediaStore.Images.Media.insertImage runs. I am removing that inline close so only one cleanup path closes the stream. Before I do, I must confirm that the surrounding code actually closes fos when the try block ends normally and when it fails. If it does not, removing the call would leak the file descriptor, and I would have to move the close into a finally block rather than just delete it. Since flush still runs, the bytes are on disk before the gallery insert reads the file by path.

Nothing else about the dialogs changes: same messages, same listeners, same order. A test should check that saving writes a readable JPEG and inserts it into the gallery. It should also check that failures still reach the null result, and that the main pager lands on page 1 when setHasData gets true.